The help search screen still calls the old static helper objects. Presenter binding goes through PresenterLifecycle, the keyboard is opened through Views, the clear button's visibility goes through SJViews, and the view binding uses a verbose lambda. Sibling fragments across the app are moving to the Kotlin extension-style APIs that the utility libraries now offer. This screen should follow the same idiom so the codebase reads consistently. Behaviour must not change: presenter state is still saved under the same registry key, the clear button still tracks the field's text, and the keyboard still opens when the view is created.

Today SearchFragment binds its presenter in onCreate by calling PresenterLifecycle.bindToLifecycle. It passes the presenter, the fragment, lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". In the view setup, the clear button's visibility comes from SJViews.getAsViewVisibility. That happens once from the current text, which may be restored after recreation, and again inside afterTextChanged. The search field gets focus and then Views.showSoftInputMethod(searchField). The binding delegate wraps HelpFragmentSearchBinding.bind in a lambda.

Nothing here is broken. The need is consistency. The apputils and SJ extension packages now expose these same operations as Kotlin extensions: bindToLifecycle on the presenter, showSoftInputMethod on a view, and asViewVisibility on a Boolean. The other fragments (answer, rating, customer service, the MFA screens, settings) are switching to them. Leaving this fragment on the static helpers keeps a second idiom alive and pins the old imports.

I convert each call site directly rather than restructuring anything. The presenter call keeps the same receiver arguments and the same registry key, so saved state written before the change is found again afterwards. That key must not drift. I keep the binding in onCreate, where the comment explains it must happen before any view exists. The visibility conversion must keep the same Boolean. That is searchField.text.isNotEmpty() at setup and userInput.isNotEmpty() in the watcher, the latter still inside the null-safe let. An empty or cleared field should still hide the button. For the binding delegate, the method reference HelpFragmentSearchBinding::bind is equivalent to the lambda. I also swap the imports: PresenterLifecycle, Views and SJViews are replaced by the extension imports.

There is no new logic, so the risk is only behavioural drift. A test, or at least a manual check, should confirm three things. Presenter state survives fragment recreation under the same key. The clear button is hidden for empty text and visible otherwise, both initially and while typing. The keyboard appears when the view is created. I'll probably still check the rest of the module for leftover static helper usages.